The baby monitor pad-ring test builds a ReactPlayerBabyPtzCircle on its own, straight from the page context. In the app, though, pads only appear inside the baby PTZ view that React Native creates by name. The test should reach the pad the way the app does, so that it also covers the PTZ view holding its pads, and it should still check that the ring is sized on the first measure.

Right now babyPadRingIsSizedOnTheFirstMeasure calls the ReactPlayerBabyPtzCircle constructor directly on the activity that RNTestSupport.openPage returns. It then measures at 300 exactly and draws onto a 300 by 300 bitmap. That skips the view manager path entirely. If "RNOblatixBabyPtzView" failed to register, or stopped adding its pad as a child, the test would still pass. I want to get the pad through the same route the other view tests in this class probably use. That means the create helper with a ReactInstanceManager from EZReactContextManager's host, and a ThemedReactContext wrapping the test application context as a ReactApplicationContext with the opened page.

I'll create the PTZ view by its registered name, cast it to ViewGroup, and take child 0 as the pad. The two casts are intentional. A ClassCastException there, or a null child, tells me the PTZ view no longer holds a pad where the test expects it. I still need to check that index 0 really is the pad and not some other child. The measure-then-draw assertions stay as they are, so the test still pins down that the ring size set on the first measure is the one the first draw keeps. The only new import is ViewGroup.